In the clone-flow ECCR reporting code of RxCloneClaimFormActivity, the local variable holding the client's IP address is called `ipAddress2`. There is no first one nearby, so the suffix is confusing. Give it a clear name so the code reads plainly. Behaviour must not change.

The method fills `eccrBusiness` with the interaction type and result for the clone flow. It then calls `getIPAddress()` and stores the result in `ipAddress2`. If that value is non-null and non-empty, it goes in under `EccrField.CLIENT_CHANNEL_ID`. The "2" suffix hints at an earlier `ipAddress` variable in scope that differs somehow. Readers will hunt for it, and I don't see one near this code. It is probably left over from copying the block.

I'll rename the local to `ipAddress` and keep the null and length check and the put call as they are. Before renaming, I need to make sure no other `ipAddress` local or field is in scope in this method, since that would shadow it or fail to compile. Nothing else reads `ipAddress2` after the block, so no other edits are needed. This is a pure rename, so a test only needs to confirm the IP still lands under `CLIENT_CHANNEL_ID` when present and is omitted when empty or null.